The Dalvenix cards test (jobs 50, 51 and 56: listing payment cards, activating one by code, adding one to Google Wallet) carries its own setup in its `start()` helper. It initializes Firebase by hand and loads the cards, Google Wallet, card actions and profile Koin modules on top of the signed-in app. That wiring duplicates what a shared signed-in start should provide, so it can drift from the app's real setup. The test should start a signed-in user with a EUR 50 balance the same way other feature tests do, with no private Firebase or Koin setup.

Today `start()` fetches the Robolectric application and initializes `FirebaseApp` with placeholder options if no app exists yet. It then calls `SignedInApp.start(api, mapOf("EUR" to 50.0))` and, in an `also` block, calls `loadKoinModules` with `DalvenixCardsFeature.dalvenixCardsModule`, `GoogleWalletFeature.googleWalletModule`, `CardActionsFeature.cardActionsModule` and `ProfileLibrary.profileModule`. So the test builds its own dependency graph after sign-in. That only stays correct while those four modules match what the activity, the activation dialog and `AddCardToGoogleWalletSuccessActivity` really need. If `SignedInApp.start` also loads these modules or starts Firebase, the test does the work twice.

I plan to reduce `start()` to a single expression returning `SignedInApp.start(api, mapOf("EUR" to 50.0))`. I'm not keeping a smaller version of the manual wiring, such as only the Firebase guard. That still leaves the test diverging from the shared harness. The `FirebaseApp.getApps(app).isEmpty()` check only skips starting Firebase when a Firebase app already exists. Before relying on the shared start, I still need to check that `SignedInApp.start` starts Firebase and loads these four modules, or that the app's own startup does. Nothing else in this file should need to change. The imports for `FirebaseApp`, `FirebaseOptions`, `RuntimeEnvironment`, `loadKoinModules` and the three feature/library holders become unused and go. `ApiServerRule`, `User`, `addPaymentCard` and `activeCard` stay as they are.

The existing scenarios are the check. With the simpler start, the card list must still open, activation by code must still show `ActivateCardSuccessDialog`, and the Google Wallet flow must still reach its success activity. If any of them fails to resolve a dependency, the gap belongs in the shared signed-in setup, not in this test.